Some local variable names in the tab-toolbar activity's setup code are misspelled ("optroins", "toobarView"), and other classes use vague names such as "i" or "childAt". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and the behaviour must not change.

In `BaseToolbarTabActivity`, setting up the content view builds a `ToolbarOptions` in a local called `optroins`, blanks its title and passes it to `setToolbarOptions`. It then inflates the tab toolbar layout into `toobarView` and looks up the radio group and the left and right tab buttons from it. Both locals are misspelled. Because they are method locals, I can rename them to `options` and `toolbarView` without touching any other file. The layout resource is still referenced as `aqgw_toobar_tab`. That name carries the same typo, but renaming a resource would touch layout files and every reference to it, so I leave it alone.

The same cleanup covers other classes. `onItemClick`'s parameter `i` becomes `position`, and `childAt` becomes `child` in `validateForm`. These are pure renames, so nothing a test could observe changes. Compiling is the real check. The existing tests, if any, should pass unchanged.